Caught exceptions across the app's screens and utilities are written down through a scattered set of differently named loggers and reporters. The recharge screen uses its own crash reporter. Every caught error should go to one error log with its stack trace, so failures can be found in one place.

In the recharge fragment, two catch paths call CrashReporter.report. One is where Float.parseFloat rejects the typed amount. The other is handleRulesError, when fetching the rules fails. Other screens import ErrorLogger from logging, reporting, errorlog, errorhandling or diagnostics, and one utility uses ErrorReporter. All of them do the same job under different names. The fix is a single debug.ErrorLogger that writes through android.util.Log, since the app's Logger is switched off. It keeps report, record and logThrowable as aliases of log. That way each caller, this fragment included, keeps its existing method name and needs only its import, and where it was not ErrorLogger its class name, changed. The toasts ("请输入正确的数字", "获取数据失败") and the early return stay as they are.

Callers using a name not kept as an alias need that call changed too. CompanyAuthFragment's logError becomes log. Every old import across the project probably still needs a look for other odd names. A test should check that report on a NumberFormatException reaches Log.e with the throwable attached.